The vehicle information screen crashes when the registered city has not been set yet. This happens in two places: the check that a guarantor-registered car must be registered in Beijing, and tapping the mortgage-service option. In both cases, a missing registered city should be treated as "not Beijing" or "differs from the dealer city", not as a crash.

Both places call methods directly on carInfo.getRegisteredCityname(). The guarantor check calls contains("北京") on it, and the tv_car_dy_fw click handler calls equals(carInfo.getDealerCityName()) on it. If the user hasn't picked a registered city, that value is probably null, so each call throws a NullPointerException and the fragment crashes. I'll add an explicit null check in front of each call so the result matches what an empty city means in each case. In the guarantor branch, a null city fails the Beijing rule, so the user gets the existing "选项不符合担保人上牌" toast and the method returns. In the mortgage branch, a null city counts as different from the dealer city, so under mortService "0002" the dictionary dialog still opens.

I'm choosing this over flipping the comparison to the dealer side (dealerCityName.equals(...)) because getDealerCityName() could be null too. Defaulting to an empty string would also be wrong here, since it would quietly pass or fail the checks in ways that are harder to see. Tests should cover a null registered city in both paths: the toast plus early return in the guarantor case, and the dialog showing in the "0002" case. They should also confirm that a non-null city behaves exactly as it does now.